The notice editor in NoticeAddActivity has several small bugs. When a saved recipient selection is restored, the recipient ids and names end in a stray trailing comma. They also don't match the format used when people are picked fresh: people from other organisations lack their prefix and organisation label. An attachment whose name has no dot crashes the list. Deleting an attachment can remove the wrong separator. A user with no publish right is left on the screen with no message. I want these fixed so the editor behaves the same however it is reached.

When the cached selection in Cache.conPersonSel is restored, the code walks each department's contacts and appends every key and name followed by a comma. The ids and names therefore end with a comma, for example "a,b,". The comment says each ends with a comma, but they should be built as in onActivityResult. That path probably prefixes contacts outside Cache.ORG_ID with "ACCOUNTUSER_" and labels their names with 【org name】 via getOrgNameByDeptId, but I still need to check that it really does. I'll apply the same rule in the restore loop. After the loop, if anything was appended, I'll trim the last character from both builders. Both builders always grow together, so a single check on userIdBuilder's length is enough. I prefer trimming to joining with a "first" flag because it changes the loop least.

The attachment row picks its icon from the substring after the last dot in the file name. If the name has no dot, lastIndexOf returns -1 and substring throws. I'll pass an empty string to AndroidHelper.getTypePic in that case. I still need to confirm that getTypePic handles an empty extension and returns a default icon.

In the delete handler, the row's index is parsed from the tag set in loadAttach. That tag is fixed when the row is created. Once earlier rows are removed, it no longer matches the row's real position, so getChildAt(index - 1) can remove the wrong view. Asking filesLayout.indexOfChild for the parent's current position fixes this without re-tagging every row after each delete. The rest of the logic stays the same: remove the view before the row, or the one at 1 when the row is first. I should check whether the tag is used anywhere else before deciding to stop setting it in loadAttach.

In the publish-right response handling, the success path has an inner condition with no else branch. When it fails, the screen silently stays open. I'll add an else that shows an INFO toast, "您没有发布权限!", and calls finish(). Tests should cover these cases. Restoring a selection with local and foreign contacts should produce comma-free ids and names with the correct prefix and label. An attachment named without a dot should show without crashing. Deleting the middle attachment after deleting an earlier one should remove the right separator. A response without publish right should close the activity.